The Rx chains in several screens call unclear single-letter methods such as `a(...)` instead of the named operators. This makes threading hard to follow and to review. In the add-remark dialog's AOBRD address lookup, the call that moves results to the main thread should read as the named operator.

Under AOBRD with AOBRD support on, `AddRemarkDialog` clears `this.location`. It then subscribes to `location.observeAddress(...)` for the user's distance units. It passes `AndroidSchedulers.mainThread()` to a method named `a`, then hands a `Consumer<GeocodeResult>` to `d`, which writes the address back into the dialog. The intent is clearly to receive the result on the main thread, but `a` hides that. Related files are moving to named calls: `observeOn`, `subscribe`, `Single.timer`, `EventBus.getDefault().getStickyEvent`. So I am renaming this call to `observeOn` and leaving the behaviour the same.

I am leaving `d(...)` and the consumer body as they are. `d` probably subscribes, but it needs its own check before renaming. The result must still be delivered on the main thread, because the consumer touches dialog state. A test should confirm that `location` is filled with the geocoded address after emission, and stays empty when the mode is not AOBRD.